The local notifications view model gets its inputs from DI under unclear names and with the wrong shapes. It receives a list of close-all action strings and two non-null strings called source2 and remainderString. It should instead take the use cases that supply its notifications, plus an optional context sub type and an optional context identifier, so callers can say what to load and for which context.

Right now the LocalNotificationsVM factory in LocalNotificationsDI takes four positional parameters from parametersOf. They are closeAllNotificationsActions as a List<String>, a NotificationSource, and two non-null Strings, source2 and remainderString. All four go straight into LocalNotificationsVMImpl between the injected dependencies. The names do not describe what the view model uses, and non-null strings cannot express "no context". I am changing the first parameter to a List<GetNotificationsUC>, so the caller picks which notification sources feed the screen. The last two become nullable contextSubType and contextIdentifier. I am keeping the same positions and the surrounding get() calls so the existing comment about order and types still holds.

The constructor of LocalNotificationsVMImpl has to change to match. Every injection site that calls parametersOf must pass the new types in this order. Because those values arrive by position, a wrong type only fails at runtime, so I need to search the project for each call site. A test should resolve the factory with a list of use cases and null context values, and check that the view model is built and receives them unchanged.